The home screen contract has grown duplicate ways to say the same thing. Several actions have two events (welcome vs. Go tab, profile, guest sign-in, health-check waiver), and some events nothing meaningful uses. Presenters report results through a success-flag effect while a separate host-event type says the same thing. Class check-ins don't reach the modules consistently, and private-class check-in goes through its own path. The studio module, which is only the "opening soon" card, also shows on branded homes. I want one event per action, one clear message/error effect, check-ins delivered to modules uniformly, and the studio card only on coming-soon homes.

Right now the contract carries two overlapping models. There is the newer `HomeContent` list in `ViewState.items`, and next to it an older `Module` interface with `Classes` and a `ClassesFilter` enum, a `modules` list in `ViewState`, and a standalone `ModuleEvent` whose `ModulesLoaded` carries `List<Module>`. On top of that, `HostEvent` (ShowMessage/ShowError) and `ViewEffect.ShowMessageEffect(isSuccess, message)` describe the same thing. `ViewEvent` has pairs such as `Welcome`/`GoTabClicked`, `Profile`/`ProfileClicked`, `GuestSignIn`/`SignInClicked` and `HealthCheckWaiverDispatched`/`HealthCheckWaiverClicked`. The view model handles some pairs jointly, so each action has two names. `BuyPackagesClicked`, `JoinChallengeClicked`, `ScreenCreated`, `MilestoneClicked` and `VodPurchaseClicked` look like leftovers. The last one overlaps with `ShowPlan`, which I route to "vod_purchase" and track as a purchase tap.

I'll collapse all of this. `ModuleEvent` becomes a subclass of `ViewEvent`, so the view model can pass it straight to module presenters through the same `onEvent(ViewEvent)` they already implement. Its `ModulesLoaded` takes `HomeContent`, which lets `Module` and `ClassesFilter` go. I also add a private-class check-in case next to `CheckInClass`. `HostEvent` folds into `ViewEffect` as a message effect (optional text) and an error effect (its own text, or the general error when null). I'd rather not keep `ShowMessageEffect` and just rename fields, because an `isSuccess` flag alongside a nullable message invites nonsensical combinations. A success with an error message is one example. Two cases make the intent explicit.

Check-in routing is the real behavioural fix. `HomePresenter` currently reaches into `ClassAction` and branches on `ClassItemWrapper.PrivateClass`, and separately handles `ViewEvent.CheckIn`. Instead, the view model will translate `ClassCheckInClicked` into `CheckInClass` and `CheckIn` into the private-class event. The presenter then only matches those two module events. For a class it calls `checkInToClass` with the schedule item's class details, and for a private class it calls `checkInToSession`, ignoring everything else. I need to confirm the presenter's comment still holds that only CHECK_IN bookings arrive. I also need to check that `ClassAction` still reaches whatever handles the other booking actions.

For layouts, the studio module (id 7) only renders the opening-soon card, so it belongs only on the brandless home. Member layouts with a brand become 1, 2, 3, 4, 5, 8, and guest layouts with a brand become 1, 3, 6. The brandless layouts stay as they are. I'll reword the `ModuleLayouts` comment so the reason is recorded.

Other code needs to follow. `HomeFragment` must emit `GoTabClicked`, `SignInClicked`, `ProfileClicked` and `HealthCheckWaiverClicked` instead of the removed aliases. `GoalsPresenter` switches to the new message and error effects. The view model drops its joint branches. When I remove the `SignInClicked`/`GuestSignIn` branch near `VodPurchaseClicked`, I must make sure sign-in still navigates to auth with the PREVIOUS destination somewhere. Any remaining reference to `ViewState.modules`, `HostEvent` or `ShowMessageEffect` elsewhere still needs a look before this compiles.

Tests should pin several things. `memberProviders` and `guestProviders` need to return exactly those lists with and without a brand. `HomePresenter` needs to call `checkInToClass` for `CheckInClass`, `checkInToSession` with the booking id for the private-class event, and do nothing for unrelated events. A failed check-in needs to produce the error effect carrying the parsed message. `GoalsPresenter` needs to emit the message effect on success and the error effect on failure. The view model needs to turn `ClassCheckInClicked` and `CheckIn` into the corresponding module events.